In MapActivity, the method that resizes the map root layout stores its layout params in a local variable named `LayoutParams`. That is the same name as the type, so it reads like a class reference and confuses readers. The variable should be renamed to lower camel case, with no change in behaviour.

At the moment I cast `mRootLayout.getLayoutParams()` to `FrameLayout.LayoutParams` and assign it to a local named `LayoutParams`. Its height is set to the display height in pixels minus 55 dp, converted using `metrics.density`, and it is then passed back through `setLayoutParams`. Because the local has the type's own name, later lines such as `LayoutParams.height` look like access to a static field. The local also shadows the simple type name inside that scope. I'm doing this as part of a wider naming cleanup. Other activities are getting the same treatment, for example `setmFinished` becomes `setFinished` and a couple of misleading locals get clearer names.

I'll rename the local to `layoutParams` everywhere it appears in this method. The cast, the height calculation and the call to `setLayoutParams` all stay the same. The variable is local, so nothing outside the method depends on its name. No new test is needed. It's enough to confirm the project still compiles and the map is still sized the same way.